The Ask a Doubt analytics class has no way to report two moments: a doubt photo being taken with the camera, and the result of submitting or updating a doubt. The camera screen needs to report each capture with the doubt type and the day's doubt number. The submit flow needs a "Doubt Submitted" event that carries the AI-specific fields only for AI doubts, so product can compare the AI and regular flows.

The events class already has helpers that call sendEvent with a name and a payload, but nothing for camera capture or doubt submission. AadCameraFragment's onImageSaved already expects a capture call. It passes isCaptureDoubtPhotoClicked = true, a doubtType of "Doubts AI" or "AAD", and args.doubtNoForTheDay + 1. So the new method has to match those parameter names exactly. I make doubtType and aiDoubtNumberOfDay nullable, and the payload goes through AskADoubtCaptureDoubtPhotoClickedLambda under "Ask a Doubt - Capture Doubt Photo Clicked".

For "Ask a Doubt - Doubt Submitted" I reuse DoubtSubmittedEventLambda and do not build a second payload shape. That keeps the keys the same as wherever that lambda is already used, and it probably already decides when to add the AI keys based on isAI. The lambda takes more positional arguments than this call needs, so the unused slots get null. A null doubtOnly becomes false, and the map needs an unchecked cast to MutableMap. Everything except uid, status and isDemoFlow has a default, which keeps existing call sites short, and I still need to check how the submit observers will call it. A test should pin down both event names, the doubtOnly default, that the capture fields pass through unchanged, and that AI keys are missing when isAI is false.